Family sharing only goes one way. When I add, edit or delete a transaction on an account shared with family members, they never see the change. The sync service pulls packs from the server and applies them, but it never sends anything out. Local transaction changes to shared accounts should reach the members who can see those accounts on the next sync. Nothing should be lost if the server does not confirm receipt.

Today the sync service reads the self profile, opens a FAMILY session, receives FamilyClientTaskData, applies the tasks in a database transaction, and tells the server to remove them. It never sends anything. The transactions repository now queues a Pack row in the AppDatabase pack table for each member who has access to the affected account, on booking, changing or unbooking. Nothing drains that queue yet. So in the sync service I inject AppDatabase and, after adding the session and before receiving, read every queued pack with selectAll. Each row maps to a FamilyClientTaskData carrying its type, packageId, userId, memberId, transactionId and version, with the entity transaction converted back through toModelTransaction (null for deletions). These go to SyncManager.post.

I delete only the ids that post returns. Post returns an empty list when no address answers, and a partial list when the server acknowledges only some packs. The unacknowledged rows stay queued for the next run, so a failed send loses nothing. Clearing the whole table after posting would be simpler, but it would drop packs on any failure. Posting before receiving keeps one sync run doing both directions. The test should check three things. After a booking on a shared account, the post body carries the expected payload. Acknowledged packs leave the queue. With acknowledgement turned off, they are still queued after the sync.